Ceiling turrets draw their rotating head with stale angles: the yaw and pitch shown are those left from the previous render call, so with several turrets sharing one model, each shows another turret's aim. Each turret should display its own current orientation every frame.

Right now func_78088_a renders shape1_1, field_78116_c and shape1 first and only then calls func_78087_a to compute the rotation angles. The angles on field_78116_c are therefore whatever the previous call left behind. For a single turret that is a one-frame lag, but the model instance is probably shared across all ceiling turrets, so the previous call usually belonged to a different entity and the head shows that turret's yaw and pitch. The existing comment already admits the ordering problem.

The fix is to move the func_78087_a call ahead of the render calls and update the comment to match. I won't add per-entity angle caching or reset the angles after drawing, because recomputing from the passed-in entity right before drawing is enough. shape1_1 and shape1 are not children of field_78116_c, so they stay fixed either way. A test should render two turrets with different yaw and pitch back to back and check that each head's rotateAngle values match its own entity at draw time.